The garage HMC screen's view model still uses the old way of reading the session id (a my-account service built from the app context) and the old helper for launching use-case flows. Other code is moving away from both. The screen should get the session id from the shared my-account service and run its calls through the current launch helper. Loading the HMC button and adding a vehicle must keep working as they do today.

Today GarageHmcViewModel reads the session id by calling ServiceLocator.myAccountService with the app context and taking its sessionId property. If there is no context or no service, it falls back to String.empty(). It then passes getManageGarage("v1", sessionId) to launchResource, with textBoxResult and a callback that applies the HMC button. The add-vehicle path picks "v2" when the url starts with "v2" and "v1" otherwise, then sends addGarageVehicleHMC to launchResource with addVehicleResult. I want the session id to come from ServiceLocator.getService(IMyAccountReceivedService::class.java) through getSessionId(), so this screen uses the same service contract as the rest of the account module instead of a context-built helper. I will keep the appContext?.let guard and the empty-string fallback, so a missing context or a missing service still sends the request with an empty session id.

I will switch both calls to launchCall with the same targets and callback. The use case now takes a nullable params map and passes it to the repository unchanged, so I still need to check how the repository handles null. A test should check that getManageGarage receives "v1" plus the service's session id, or an empty id when there is no context or service. It should also check that the "v2" prefix picks the version and that results reach textBoxResult and addVehicleResult.